A deeplink argument that is not valid URL encoding, such as one with a stray "%" or a bad escape sequence, makes the deeplink screen crash while it decodes. In that case the raw value should be used as it is, so navigation keeps working and the app does not fall over.

The invoke method of NavBackStackEntryLambda18 reads the "deeplink" string from holder.arguments and passes it straight to URLDecoder.decode as UTF-8. It then checks JVSubscriptionsUtils.isSubscriptionsEnabled() to pick a branch. URLDecoder.decode throws IllegalArgumentException on malformed percent sequences, and nothing catches it here, so one badly formed link takes down composition. The fix I want is to catch exactly that exception and fall back to the undecoded argument. Failing loudly or dropping the link would not help, because a raw value that never needed decoding is still usable. I am not catching wider exception types, so unrelated faults still surface. A null argument keeps its present behaviour, since URLDecoder.decode throws NullPointerException for it, which is not caught. I also need to update the comment.

DeepLinkRoute decodes the same argument the same way, so it needs the same guard for the two to behave alike. A test should pin down three cases: a well-encoded value decodes as before, a malformed value like "abc%zz" passes through unchanged, and neither path throws.